Tapping a person or a class in the recent-contacts history list still opens the old chat screen. The other messaging entry points are switching to the new IM chat screen and to the relocated shared database helper. This list needs the same update so every conversation opens in one consistent place and the shared helper still resolves.

Today ContactsHistory's item-click handler builds an Intent aimed at ChatActivity, then fills in extras. It checks getIsClass() on the ContactsEntity to tell a person from a class, and the comment notes that contacts and classes are merged in one list. The file also imports DatabaseUtil from com.veldelin.ui.message.db. That helper is moving to com.veldelin.db, so the old import will probably stop resolving. Sibling screens (ClassListFragment, ClassMemberActivity, CreateClassFragmentActivity) are retargeting to com.im.ui.ChatGroupActivity, and this list should follow.

The fix is small. I import ChatGroupActivity, retarget the Intent, and point the DatabaseUtil import at its new package. I keep the branching on getIsClass() and the extra keys the siblings pass ("dstId", "className", "chatType") as they are. I should still check that ChatGroupActivity reads those keys, and the chatType values, the same way ChatActivity did. Otherwise one of the two branches, person or class, could open with missing data. A test should tap one entry of each kind and assert the target activity and its extras.